Two local names in TranscriptionsWorker mislead readers. The notification channel variable carries a Hungarian-style "m" prefix that suggests a member field. The operation-type value read from input data is called a string even though it holds an int. Rename both so the code says what it holds, with no change in behavior.

In createChannel, the local NotificationChannel is named mChannel. The "m" prefix conventionally marks a member field, but this is just a local passed straight to notificationManager.createNotificationChannel, so plain "channel" fits. In the work method, typeStr holds the result of inputData.getInt(OPERATION_TYPE, operationType.value). That value is an int that gets compared against TranscribeOrTranslate.Translate.value, so the "Str" suffix is wrong. Calling it operationTypeValue matches the .value it is compared with.

Both names are locals, so renaming them touches nothing outside their own function. Every behavior stays the same: the default still falls back to Transcribe, and any value other than Translate's, including a missing key, still runs a transcription, as the existing comment says. I'm keeping the edit to names only rather than reshaping the if into a when expression. No new test is needed beyond the existing ones still passing.